A video track cannot be set up before capture starts, because the capture source only exists once capturing begins. Callers want to prepare the source and its track ahead of time and have capture reuse it. They also want to turn off the local preview on its own, without stopping the frames that feed the source, and to say whether hardware codecs should be used.

Right now `deliverFrame` hands every frame to `renderer` whenever a renderer is attached, so the local preview cannot be switched off separately. The `source` is only applied to when it already exists, as `setCaptureFormat` shows, so a track set up early has nothing to bind to. I will make `setPreviewFormat` build the capturer through `createCapturer()` when none exists. If that returns a capturer, it also creates `source` with `factory.createVideoSource(capturer.isScreencast())`. If `createCapturer` returns null, `source` stays null. The `capturer == null` guard means repeated calls do not rebuild anything. `startCapture2` then has to reuse that source rather than make a fresh one, and that path still needs a look.

For the preview, a `previewEnabled` field defaults to true, and `deliverFrame` renders only when the field is true, so current behaviour holds. `deliverFrame` feeds only the preview, so gating it there leaves the source untouched. `setHWCodecEnabled` only records the choice in this class; the encoder selection probably has to read it. Tests should pin down three things: a second `setPreviewFormat` call keeps the same source, a disabled preview skips `renderer.onFrame`, and the default still renders.